In the box-plot drawing code of JNPlotArray, the variable holding the pixel position of the middle quartile value (q[2]) is named as if it were the mean. The value is the median, so the name misleads anyone reading or maintaining the plotting logic. Rename it so it matches what it holds. Drawing output must stay exactly the same.

When drawing each stat entry, the code converts the five entries of sdata.q to pixels: q[0] as min, q[1] and q[3] as the quartiles, q[4] as max, and q[2] into a local called meanpt. With q[1] and q[3] as the quartiles, q[2] sits in the middle of the five-number summary, so it is the median, not the mean. That local is then used for the wide horizontal tick (2*side on each side) in one branch and for the dashed tick (6 times getDrawErrorLineWidth on each side) in the other. Someone who trusts the name could later try to add a real mean marker, or take the tick for an average, so I want to rename it to medianpt.

This is a local rename only. The fix is to rename the variable, not to change what it holds: swapping in an actual mean would change the meaning of the plot. Every use is in this method, in the moveTo/lineTo calls of both branches, so I update those and nothing else. The rendered paths must not change, so any rendering or snapshot test should keep passing as it is. No new test is needed beyond confirming that it compiles and that q[2] still drives the middle tick.